In CAQueueUtils, the cached reflective Method field is named mGetDestination, but it actually holds the properties object's getBaseQueueName method. Anyone reading the destination-name lookups could think a different accessor is being called. The name should say what the field holds. This belongs to a broader cleanup of misleading or misspelled identifiers in the MQ agent code. Behaviour must stay exactly the same: the same method is resolved, cached and invoked.

Today the class keeps a static Method field, mGetDestination. getActivationSpecDestinationName and getListenerDestinationName both resolve it lazily with getMethod("getBaseQueueName") on the properties object pulled from the ASF destination. They then invoke it and cast the result to String for fQueueName. The field name suggests a getDestination accessor, which is not what it holds. I'm renaming it to mGetBaseQueueName so it reads the same as the string passed to getMethod. I'm not changing the lookup itself, for example resolving it per call or per class. The cached static shared by both paths is existing behaviour, and this is purely a naming cleanup.

The field is private, so only this class refers to it. Every read, null check, assignment and invoke in both methods has to move together, or it won't compile. The catch blocks and log messages stay as they are. The sibling changes in the same cleanup, such as getHostNameAndPort, rebuildExcludeQueuesRegexMap and MQ_MAX_CPT_CONNECTIONS_PROPERTY, need their call sites updated in their own files. That is outside this class. Since nothing observable changes, no new test is really needed. If there are existing tests for the two destination-name methods, they should still pass and keep returning the base queue name from a stubbed properties object.